If someone leaves the splash screen before its wait ends, the app still opens the next screen a moment later, popping back up after they have left. A splash screen that is closed or destroyed early should open nothing afterwards.

The splash, LoadingAct, probably posts a delayed hop to the next screen on the main looper. Nothing cancels that post when the activity goes away, so the runnable still fires after onDestroy and starts an activity from a dead screen. The cleanest fix is to keep a handle on the pending runnable, or the Handler, and remove it when the activity is torn down, in onDestroy or earlier if that suits the lifecycle better. I prefer that to a guard such as isFinishing or isDestroyed inside the runnable. A guard still leaves the callback queued and holding the activity, and it depends on how the screen was closed.

The test should set up the existing non-first-run state through laterRun and a blank F.Login. It then runs the splash, lets 1000 ms pass, and takes it through pause, stop and destroy. After another 1500 ms of idle time, no started activity should be recorded. The existing test for the normal path still has to see FragmentLogin open once the wait ends, so cancelling must not cut that path short.